The drag handler that saves a dragged item's position takes parameters named w, h, s, p and scope2. Here h is not a height but the dragged square's side, and s is the area's height. Callers can easily swap these floats. The names should say what each value means, and behaviour should not change.

savePositionCoroutine passes w, h, s and p by position into SavePositionLambda and starts detectDragGestures with kind 0. Inside the lambda, h is subtracted from both w and s to get maxX and maxY, so h is really the dragged element's side. s is the divisor for the stored percent_y, so it is the area height. The name h invites a caller to pass a height in that slot. I rename to scope, areaWidth, side, areaHeight and prefs in both this function and SavePositionLambda, including its example comments.

I keep the parameter order instead of reordering to width, height, side. Any positional caller would then still compile but silently pass the wrong floats. Callers that use named arguments with the old names will stop compiling, so they need a look. A test should check the clamping: areaWidth 1080, side 200 and areaHeight 1920 give offX 0..880 and offY 0..1720. It should also check that the stored ratios are offX/areaWidth and offY/areaHeight, and that 0.5 is stored when either dimension is zero.